When a user votes in a poll, the answer rows keep their plain layout until the server's counts arrive or the list is rebuilt. The rows should switch to the poll-results layout, with share bars, as soon as an answer is selected. Until then the vote looks unregistered.

In the answers adapter, onCreateViewHolder picks the layout by checking, at creation time, whether qtype is "poll" and mData.getSelectedAnswer() is non-null. getItemViewType is not overridden, so every holder has the same view type. Once holders exist, RecyclerView keeps rebinding them even after selection changes the state. A poll answered while the list is already on screen therefore keeps plain rows, and PollViewHolder never appears until something recreates the holders. The existing comment already admits the layout only reflects the state at the moment of creation.

The fix is to report a real view type: 1 when it is a poll with a selected answer, 0 otherwise. onCreateViewHolder then switches on viewType. When the adapter is notified after a click, RecyclerView sees the type change and creates poll holders instead of reusing the old ones. This is better than clearing the pool or recreating the adapter because the decision stays in one place. The check is the same for every position, so all rows change together. I still need to confirm that the click path calls a notify method; otherwise no rebind happens.

The test should click the first child and lay out without idling the looper, so the server's counts have not arrived. It should then assert that both rows contain pollProgressBar, and only after that wait for the percent text.